In the unaccepted transfers list, a row does not refresh when a transfer keeps its id but its title, value or icon changes. The old content stays on screen until the row is rebound for some other reason. Changed rows should redraw right away so users see current transfer details.

In DiffCallbacks, areContentsTheSame for UnacceptedTransferItem compares only ids when both items are ViewItem, or both are BrandViewItem. That check duplicates what areItemsTheSame already decides, so the differ treats any item with a matching id as unchanged. Its row is never rebound, even when the title, value or icon differs, which is the stale display. The fix is to use full equality for those two cases, the same as the fallback branch already does. This relies on ViewItem and BrandViewItem having value equality, probably as data classes, and I still need to confirm that. If they do not, equals falls back to identity and every row rebinds each time, which is correct but wasteful.

The comment needs to describe the new behaviour. The branches now all do the same thing and could collapse into one, but I'll keep the structure for now. A test should assert that areContentsTheSame returns false for two ViewItems that share an id but have different values, and true for equal ones. It should assert the same for BrandViewItem.